The Smart OTP registry coordinator no longer builds against the current shared code. The Smart OTP repository's device-status and pre-check calls, the config-key helper, the Gson helper and the LRU cache's server-time offset have all taken new names or shapes elsewhere in the auth module. Meanwhile the coordinator still uses the old ones. Its two status handlers also read `flowContextId` in a way that breaks when the call sites are realigned. I want the coordinator to compile against the current APIs with its behaviour unchanged, so the auth module builds again.

Right now the coordinator talks to a set of APIs that have moved underneath it. It collects the repository's Smart OTP status flow in two places, the full registration check and the checkbox-only check. It reads and removes the stored config under a key built by a String extension on `userId`. It parses the stored JSON with `GsonUtils.fromJson`. It calls the repository's pre-check with the stored ID and assigns the server/device clock offset straight to a `diffTimestampFromServer` property on `SmartOtpLruCache`. The activity, the store handler and the auth challenges are being realigned to renamed APIs at the same time, so the coordinator has to follow or the module will not build.

The edits are mostly mechanical. The status call becomes `getSmartOtpDeviceStatus` and the pre-check becomes `preCheckSmartOtp`. The config key comes from the plain function `buildConfigGenerationId(userId)` at all four call sites: the registration check, the pre-check read, the mismatch removal and `removeSmartOTPConfig`. Parsing goes through `GsonUtils.fromJsonString` with the type given explicitly. The offset is passed to the cache's setter instead of assigned to a property. I keep each call site in place rather than wrapping the new APIs in private helpers. The coordinator is the only consumer here, and an adapter would just be another layer to keep in sync.

The one part that is not purely a rename is `flowContextId`. Inside `smartOTPRequestData.update { ... }`, the implicit `it` is the current request-data value, not the `Result` from `collect`. So `it.data.flowContextId` in that lambda does not point at the status response. I capture `it.data.flowContextId` into a local before entering `update` in both handlers, and the copy then uses that local. That makes the intended source unambiguous. I leave the rest of the update as it is. It still copies `smartOTPRequestData.value`, replacing only `fromSource` and `flowContextId` and keeping `userId`, `pinToken` and `userAllow`, as the existing comment says.

The edge cases should behave exactly as before. When nothing is stored, the registration check still returns false without parsing. It still returns true only when both `smartOTPId` and `secretKey` are non-blank. The pre-check still sends an empty ID when nothing is stored. A mismatch between the stored ID and the returned one still removes the config, including the case where nothing was stored and the server returns a non-empty ID. The offset is still `serverTimestamp - deviceTimestamp`, so a server at 1_000_500 and a device at 1_000_000 still give 500. I need to confirm that the new setter stores the value without transforming it. I also need to confirm that `fromJsonString` behaves like `fromJson` on malformed input, which I have not checked yet.

Beyond this file, the repository interface, the key-builder function and the cache setter probably already exist in their new form. It is worth a look that nothing else in the module still calls the old extension or assigns the cache property directly. The other call sites in the activity, the store handler and the face and eKYC challenges are being brought in line alongside this.

A test should pin down a few things. After a successful status response with the flag set, the request data should carry the response's `flowContextId` and the passed `fromSource`, while `userId`, `pinToken` and `userAllow` keep their earlier values. The registration check should return false for a blank stored string and for a config with a blank ID or secret. A pre-check whose returned ID differs from the stored one should remove the config under the same key that `removeSmartOTPConfig` uses. And the cache should receive the server-minus-device difference.